The Me tab's settings screen has a language row, but tapping it does nothing, so users cannot reach the screen for picking the app's language. Tapping the row should open the language chooser, which lists the languages the app offers, such as Français and हिन्दी. A language chosen earlier should also be the one every screen starts in, for example French after relaunching.

Today TRSettingUserActivity wires click listeners for rows such as the about item (R.id.o7), which opens TRAboutUsActivity from the onClick switch. The R.id.language row gets no listener, so a tap on it is dropped. The fix is small. I register the activity itself as the listener for that row, the same way the other rows are handled, and add a case to the existing switch that starts TRChangeLanguageActivity. I keep it inside the shared View.OnClickListener rather than adding a separate anonymous listener, so every row's navigation stays in one switch.

For tests, SettingsTest already covers clearing the cache and developer mode. I extend it with two cases. The first clicks the language row, checks that TRChangeLanguageActivity is the activity started, and waits until both "Français" and "हिन्दी" appear in its view tree. That pins the navigation and shows the list includes non-Latin scripts. The second stores language index 1 through PreferenceStore.setLanguage, starts the app, and asserts that the main activity's first configured locale is "fr". That pins the mapping from stored index to locale at screen start. The language being applied probably happens in shared base-activity code, which still needs a look to confirm it reads the stored preference.